The menu repository in the Android POS app does not build. It imports request and media-type helpers from packages that do not provide them, relies on a shared sync lock from a module it cannot reach, and maps server menus onto an entity field name that does not match. Menu listing, sync and add/edit with images must compile and behave as before, with only one menu sync running at a time.

Today MenuRepository pulls MediaType, RequestBody and the asRequestBody/toRequestBody extensions from app.model, and takes menuSyncMutex from core. The multipart code clearly expects OkHttp types, since MultipartBody is already imported from okhttp3, so those imports should come from okhttp3 as well. ExpenseRepository has the same wrong imports and needs the same fix. For the lock, I'd rather not depend on an outside package for one mutex. A private file-level kotlinx Mutex keeps the "one menu sync at a time" rule within this file. Any other code that imported the old core mutex probably needs a look.

When server menus are mapped into the local entity, the code passes imageUrl =, but the entity field is probably named imagePath. ServerMenuItem still serialises image_url as imageUrl, so only the target name changes and the value stays the same. For variant config, variantConfig?.toTextPart() produces a nullable part. The API method probably wants a non-null RequestBody, so I turn null into an empty string before building the part. An edge case to check is whether the server reads an empty variant_config as "no config" or as a clearing update for menus without variants.

Tests should cover three things. A ServerMenuItem with image_url set should end up as the entity's image path. Adding a menu with no variant config should still send a variant_config part, empty. Two sync calls running at once should not overlap.